The watch-face editor does not build because code that touches the element list adapter uses field and method names the adapter does not consistently have. Two callers even call the same list by different names. Make every caller use the adapter's actual names so the editor compiles and works again.

In the edit fragment, teardown reads and clears the adapter's `fragmentReference` and `itemList`. The refresh path looks up an element's position in `itemList` before calling `notifyItemChanged`. The state observer, which builds the adapter, writes the same list as `items` and also sets `fragmentReference` and `topOffset`. The resource fragment calls `buildItems`. One list with two names in two places shows the callers have drifted away from the adapter class. I still need to check its declarations to confirm it exposes `mModelList`, `mFragment`, `mTopOffset` and `submitModel`.

I am changing the callers, not renaming the adapter's members, because that leaves the adapter alone and touches only the call sites. In this fragment I am only renaming; the teardown order stays the same. The recycler's adapter is detached first, then the weak reference is cleared and nulled, then the list is cleared and nulled. The other files need matching edits, including `adapter!!` in the resource fragment. A test should open the editor, edit an element, and close it. It should check that the changed rows refresh and that teardown does not crash.